The 1D frame classes encode every viewer event and mode with bare integers. Examples are 128 for a color-mode change, 111 for a color map, 112 and 113 for background and foreground colors, and small numbers like 5 or 3 for mouse modes. A reader has to find comments or trace the event handlers to learn what a number means. The producer and consumer sides of an event can drift apart without anyone noticing. The contour frame should describe these actions, color modes and mouse modes by name, so the code explains itself and stays consistent with the other frames and the engine. Behavior must not change.

Right now GFCon builds event strings such as "128;<id>;1" and "112;<id>;r;g;b" out of literal integers, and its event switch dispatches on case 128 and case 111. The color-mode checks compare getColorMode() against 1. The View, Label, Legend and plot-area menu items call canvas.setMouseMode with 5, 6, 3, 4 and 2. These numbers only have meaning through comments, like the one saying "By Data Set" sends mode 2, or by matching them against the case labels in GFrame1D.

The real problem is that the sender and the receiver of each event are written independently. GFrame1D switches on 109, 112, 113 and so on, and GFCon produces those same numbers in its menu listeners. A typo on either side compiles fine and quietly does nothing. The color-mode values 0, 1 and 2 also have to agree between GFPoint, GFCon and Config1D. Naming them once and referring to the name everywhere removes that class of mismatch.

I'm pointing the code at shared constants that already fit where the values belong. Event IDs go on SV2Action in the engine package. Color modes go on Config1D, which owns the mode through getColorMode and setColorMode. Mouse modes go on GCanvas1D, which interprets them. Another option would be an enum or per-frame private constants. Per-frame constants would duplicate the values again. An enum would change the wire format, because these events are serialized as semicolon-separated strings and parsed back with Integer.parseInt. That also rules out a Java enum for the switch labels. Static final ints keep the strings byte-identical and remain legal case labels, as long as they are compile-time constants. I need to confirm that SV2Action declares them that way.

Edge cases are about keeping values exactly equal. COLORMODE_CHANGE must still be 128, COLORMAP_CHANGE 111, BACKGROUND_COLOR 112, FOREGROUND_COLOR 113, DISPLAY_LABEL 123, LABEL_CHANGE 127, DISPLAY_LEGEND 124, TICKMARKS 122, CONNECT_POINT 121, DISPLAY_TIME 109 and GLOBALMINMAX 110. COLOR_BY_INFO has to be 1, because doNext and doPrev drop the canvas image only in that mode. COLOR_BY_DATA must be 2. PANNING_MODE, ZOOMING_MODE, LABEL_MOVE_MODE, LEGEND_MOVE_MODE and DATA_AREA_RESIZE_MODE must be 5, 6, 3, 4 and 2, which is what the canvas currently expects. I should double-check that GCanvas1D defines them with those values. I'm also renaming the local t_arr in the legend dialog setup to markerTypes while I'm here, since it holds marker types passed to LegendChange. Comments that just restated a number, such as the one about type 128 with mode 1, go away because the names now carry that information.

Other places need the same treatment for consistency. GFPoint has its three color items, which also need COLOR_BY_AMR for mode 0. GFrame1D needs both changeColorMap and its event switch updated. GFrame2D needs its colormap command and switch updated as well. Each file needs the SV2Action import. The remaining numeric cases in GFrame1D, like 126 for legend change, should move to names too.

A test should pin the wire format. For a data set with a known ID, the "By Color Info" action should still produce "128;<id>;1" and "By Data Set" should produce "128;<id>;2". Feeding those strings back through the frame's event handler should set the expected color mode. With COLOR_BY_INFO active, stepping forward or back should destroy the canvas image, and in the other modes it should leave the image alone. A simple assertion of each constant's numeric value would catch accidental renumbering.